The start-live dialog sizes its height through a utility call with an unclear name, `h_2.a`, so readers can't tell what conversion it does. It should use the library's plainly named dp-to-pixel helper, matching the other dialogs, with the same 193.5 dp height on screen.

Right now `StartLiveDialog` passes `width = -1` and a height of `h_2.a(193.5f)` to `BindingDialog`, and imports `h_2` from the blankj utilcode package. That name says nothing about what it does. From how it is used, it probably turns a dp value into pixels. Several other dialogs and views use the same pattern. I am moving all of them onto the named utilcode classes at once, so no caller is left on the old names. That covers `RoomPkInviteDialog`, `CharmListRuleDialog`, `MicApplyDialog`, `AvatarFrameFragment` and others.

Here I only swap the import for `SizeUtils` and call `SizeUtils.dp2px(193.5f)`. The argument stays the same and so do the other constructor parameters. I am not adding a local helper or a dimension resource, because the library function already says what it does and the other files call it directly. I still need to check that `dp2px` returns a type the `height` parameter accepts. A test or a visual check should confirm the dialog's height is still 193.5 dp on devices with different densities.